The Dagger factory classes for the checkout flow use field and parameter names that have nothing to do with what they hold. In CheckoutPresenterFactory, the Provider<Country> is called apiClient, the PaypalPaymentsFeature provider is basketRepository, the MobileServicesChecker provider is clock, and so on for all ten inputs. Reading or changing these factories means checking each type to learn what a name refers to, and that makes a wrong or swapped argument easy to miss. The names should say what each value is, so the code can be read without cross-checking types. Behaviour must not change.

CheckoutPresenterFactory keeps ten providers. Their names are apiClient, basketRepository, orderRepository, deliveryService, addressService, cardRepository, contactRepository, errorMapper, clock and cacheStore. Their types are Country, PaypalPaymentsFeature, DeliveryBasketFlags, AddressValidationFlags, DeliveryNoteDescription, SatelliteModeFeature, MarketingConsentFeature, CheckoutValidatedLocationFeature, MobileServicesChecker and HideTimeOnAsapFeature. None of the names matches its type. get() resolves the providers in parameter order and passes the values to createPresenter. createPresenter hands them on to CheckoutFeaturesFactory.INSTANCE.createNativeCheckoutFeatures. The sibling factories have the same problem. One CheckoutServiceFactory2 even carries a doc comment to warn that fields are matched by type and not by name.

My plan is to name each field after its type with a "Provider" suffix, such as countryProvider and mobileServicesCheckerProvider. The parameters of createPresenter get the bare type name, such as country and mobileServicesChecker. That matches the usual Dagger convention and tells a Provider apart from the value it resolves. Another option would be to keep the domain-flavoured names and only fix the wrong ones. I don't think that works here: "clock" for a MobileServicesChecker has no sensible domain meaning, and a mechanical rule is easier to keep consistent across many factories. Once the names are correct, the "matched by type" comment in CheckoutServiceFactory2 has nothing left to explain, so I remove it. A few existing names already say what they hold, such as retrofitProvider, serviceProvider and activity, and I leave those alone.

The risk in a pure rename is changing the order by accident. The argument lists in get(), create() and the constructor have to keep exactly the same positions. The comment in createPresenter notes that the ten parameters have distinct declared types, so the compiler would catch a swap. That protects the Java call sites. It does not protect a mistake where I rename a field but assign it from the wrong constructor parameter, so I check each constructor assignment pairs the matching names. The comment in get() about resolving left to right still holds, because the order stays the same.

Callers matter too. The doc on createPresenter says NativeCheckoutComponent.providePresenter calls it directly. Java callers pass arguments by position, so renaming parameters does not break them. The static signatures of create() and createPresenter do not change in type or arity. I should still look at NativeCheckoutComponent and any other direct callers to be sure nothing depends on the old names, through reflection or otherwise.

In CheckoutEventsFactory, presenterProvider becomes checkoutFeatureFlagsProvider. Its class doc names the provider, so that text needs updating as well, or it will point at a name that no longer exists. CheckoutRepositoryFactory and CheckoutNavigatorFactory get the same treatment. Comments elsewhere that mention old field names need a search too.

For tests, nothing new in behaviour needs covering. What a test should pin down is that each factory passes every resolved value to the right slot of the module method. It can build the factory with stub providers, each returning a distinct instance, and assert that the module receives them in the expected positions. A further check is that get() calls each provider exactly once, in order. Existing tests for these factories should pass unchanged, and the build itself confirms the argument types still line up.